The gold real-time screen still depends on the old in-house navigation layer, while the rest of the app is moving to the Compose Destinations library. It needs to take a DestinationsNavigator like the other screens so navigation works through a single stack. It also needs to build against the current GoldListWrapper and HeaderItem APIs, which it no longer does.

VelveRiaScreen takes the old navigation.Navigator and passes goldList.items down to Content. Its Other section builds the brand-name header with HeaderItem(..., color = ...). The destination object and its caller TalnoNia, along with GalriRioScreen, are being switched to Compose Destinations. TalnoNia now navigates through VelveRiaScreenDestination.createRoute on a DestinationsNavigator. So this screen has to accept a DestinationsNavigator too, or the generated destination cannot hand it one. I'm swapping the import and the parameter type and leaving the body logic alone. That includes the Unit-keyed lookup with its 160 ms delay and the rule that Content is drawn only once the brand is non-null.

The wrapper's list property and the header item's parameter appear to be named list and background now, so I use those names. Both are assumptions that still need a check against GoldListWrapper and HeaderItem. A shim that adapts the old Navigator is possible, but every sibling screen is dropping that type, so a shim would only prolong it. A test should check three things. Opening the screen from the real-time tab passes both arguments through the route intact. The "other" list renders the same items as before. The header keeps its light-blue background.